In the settings panel, clearing the highlight depends on FragmentManager members with unclear short names (H, G, U, and a field s). It should instead return the back stack to its second entry through the normal back-stack API, so the code builds and behaves predictably.

Today clearHighlight takes a count from fm.H(), takes a name from fm.G(1).s, and passes that name to fm.U(name, false). Judging from how they are used, these stand for the entry count, the entry at index 1 and a pop call. None of them is a documented FragmentManager method, and I can't confirm what the false argument means. The fix is to use getBackStackEntryCount(), getBackStackEntryAt(1).getName() and popBackStack(name, 0). Flag 0 is not inclusive, so it pops everything above the entry at index 1 and leaves that entry in place. I believe that is the intent of going back to the first panel. POP_BACK_STACK_INCLUSIVE would remove that entry as well, so I'm not using it.

The surrounding logic stays as it is. With a count of 1 or less nothing happens, and highlightedId keeps its value. The findViewById null check still covers an id of -1 or an id that isn't found. One edge case: if the entry at index 1 was added without a name, getName() returns null, and popBackStack(null, 0) would pop only the top entry. I should check that the code adding these panels always passes a name. A test should push three named entries, call clearHighlight, and check three things: the count drops to 2, the entry at index 1 is still there, and the highlighted view's background is reset. A second test should check that a single entry is left untouched.